The lookup branches in `DispatchLambda` carry small leftover noise: a temporary that exists only to be copied into `found`, and a typed local set to null that is used only as the else-result. Readers have to trace names that mean nothing. The aim is the same behavior with these branches easier to read.

In the nested-class branch, the result of `od.i_2(context, ownerDescriptor, javaClass, null)` goes into a local `descriptor` and is then copied into `found`. In the entries branch, `none`, declared as `cd.g_2?` and set to null, is only returned from the else arm when the map lookup for `name` gives no `vd.t_2`. Neither local carries meaning. I assign the call result straight to `found` and return a literal `null` from the else arm. Behavior stays the same: `found` gets the same value, and the missing-entry case still yields null.

The one thing to check is typing. `none` gave the if/else expression a declared nullable type. With a bare `null`, Kotlin infers the expression type from the `fd.u_2.t0(...)` branch joined with Nothing?. Whatever receives that value probably still accepts it, but that needs a compile to confirm. Nothing else in the file should need to change. Any test should confirm that a missing entry still returns null and that a present one still goes through `t0`.